The home screen has no way to search a line's content. Users who want a particular channel, movie or series must scroll through long lists on each tab. We want a Search tab on the side rail where typing a few letters finds matching channels, movies and series together. Found items should open and play just as they do on the other tabs. A related problem: choosing another tab on the rail while a movie's or series' details are open leaves those details on screen. Picking a tab should always close them, so the rail takes users where they asked to go.

Right now `HomeScreen` holds `tab` as a `MainTab` state, alongside separate `movie` and `series` states. Both the rail (`UiUtils.SettingsTabs`) and `LineHomeScreen` change tabs through an inline lambda that only assigns `tab`. Nothing clears `movie` or `series`, so an open details view survives a rail choice. That becomes a visible problem once Search can open a movie's details: going back to Search would not leave them. The content `when` also has no branch for `MainTab.SEARCH`, so there is nothing to route the rail's choice to.

I need a tab-change callback that clears both detail states and then sets the tab. `SearchQueryHandler` already does exactly that shape in its mode 0: it nulls two states and writes a name into a third. So I retarget mode 0 from `SearchCategory` to `MainTab` rather than writing yet another lambda. This means keeping the tab as a string (`tabName`) and deriving `tab` with `MainTab.valueOf` on each composition. To hand `movieState` and `seriesState` to the handler, I hold them as `State` objects and keep the `by` delegates for local reads and writes. I remember one handler instance and pass it to both the rail and `LineHomeScreen`, so every tab change behaves the same.

For edge cases, the initial tab is still `ACCOUNT` when `line` is null and `HOME` otherwise, now stored by name. Any remaining caller that passes a `SearchCategory` to mode 0 would now fail the cast, so I still need to check where `SearchQueryHandler` mode 0 is built elsewhere. The new `SEARCH` branch passes `xtream` and `line` as if they were non-null, like the neighbouring `HOME` and `GUIDE` branches. It probably relies on the same earlier guard for a missing line, but that still needs a look.

A test should open Search from the rail and check the following:
- Fewer than two typed letters show only the hint.
- Results are grouped by kind with counts.
- A movie opens its details, and clicking the rail's Search entry closes them again.
- A long press adds a favourite that reaches the session.
- Playing a found channel hands over the found channels as its list, at the right index.